The blog client's screen logic is hard to follow because the model methods and fields it calls have names that don't match what they do. `getSettingsCount` counts journals. `queueFirstTask` deletes a post. `profileCount` holds the chosen profile, not a count. The fault screen reads `getCurrentCount` and `getCurrentName`. Anyone tracing a flow such as "open journals, pick a post, edit it" has to guess which call does what, and that invites mistakes. Rename these so they use blogging terms (journals, user info, posts, content, categories, picture, fault code and string). Behaviour must stay exactly the same.

Right now the controller drives everything through a `model` object, probably the resource loader, and the names it calls tell me almost nothing. The item-count and item-text switches use view type 3 for `getItemCount`/`getProfileItem` and view type 4 for `getSettingsCount`/`getSettingsName`. By context these are the user-info list and the journal list. The retry switch on `subState` pairs `closeSettings`, `refreshProfile`, `closeNodeEntry`, `closeSession`, `queueFirstTask`, `dismissSecondTask`, `dismissThirdTask` and `dropCurrentTask` with sub-states whose real meaning is journals, user info, content, posts, delete, new post, edit post and picture. Nothing here is broken at runtime. The cost is that reading the code means decoding every call.

The cause is only naming: the model's vocabulary is generic ("first task", "node value", "list entry", "session"), while the rest of the app talks about posts and journals. A few names are actively wrong, not just vague. `profileCount` is set from `getSlotTotal(5)`, which is a selected index. `lastRow` is compared to 1 to decide whether to jump to screen 8, so it really marks which field is selected. `getCurrentCount` and `getCurrentName` feed the error screen's title and text, so they are the fault code and fault string.

I'll do a straight rename across the model and every caller, and won't add comments or keep the old names as deprecated aliases. Comments would leave the call sites as opaque as before. Aliases would keep two vocabularies alive, and the old one would likely keep getting used. All callers live in this project, so a rename is cheap, and the compiler will flag any call site I miss. The new names follow the sub-states:
- "open" for the initial load: `openJournals`, `openUserInfo`, `openPosts`, `openContent`, `openCategories`.
- "retry"/"reload"/"resend" for the retry path.
- "cancel" for backing out.
- `check*Post` for the results of the delete, new and edit operations.
- `checkPicture`/`retryPicture`/`cancelPicture` for sub-state 50.

I need to keep each mapping one-to-one. `openListEntry` appears in several places (cases 7 and 8 of the resume switch, actions 29 and the one under `clearSlot(9)`), and all of them must become the same `openCategories`. Likewise `readEntry` is used in the resume switch, action 32 and action 52, and each must become `openContent`. `getNodeValue` in the detail view and `source.getNodeValue(0)` in the post form both become `getDetail`. If I split any of these, I'd silently change which operation runs. The retry branch that deletes (`queueFirstTask` → `deletePost`) is called from two places, the retry switch and action 57, and both must stay in step.

Other files move with this one. The post form calls `findListEntry`, `getNodeValues`, `getNodeText`, `getNodeName`, `queueSecondTask` and `queueThirdTask`, which need their category/content/new/edit names. The loader's public fields (`lastRow`, `profileCount`, and `rowIndex`, which probably holds the post index) and helper methods like `removeSessionsExcept` and `getSettingsTask` get matching names. The feed class's accessors line up with the same post and content terms. Anything that reaches these members reflectively or by string would not be caught by the compiler, so that still needs a look.

Since this change should not alter behaviour, tests should pin down the existing flows rather than new ones:
- the journal list count and names for view 4;
- the user-info rows for view 3;
- post detail text for view 7;
- each retry and cancel `subState` reaching the same operation and the same next screen (for example, cancel on sub-state 2 still goes to screen 4, and cancel on 3 to screen 6);
- the fault screen still showing the code after label 16 and the fault string in item 12.

A clean build plus a walk through opening, editing and creating a post would confirm nothing was miswired.